The project-child contract types have confusing names. The view interface the fragment implements is called ProjectChildApi, and the model interface is called ProjectChildModel2, which is easy to mix up with the concrete ProjectChildModel class. Please give both contract interfaces names that say plainly that one is the view side and the other the model side. Behaviour should stay the same, and every user should be updated.

Right now ProjectChildPresenter extends BasePresenter<ProjectChildModel2, ProjectChildApi> and takes those two types in its constructor. The names are misleading. "Api" suggests a network service, yet the interface extends IView and declares addProjects. "Model2" reads like a leftover copy of ProjectChildModel. I want to rename them to ProjectChildContractModel and ProjectChildContractView, both kept in the same contract package. That way each name states its role and shows it belongs to the contract. I considered only changing the presenter's imports, or adding type aliases, but Java has no aliases, and a half rename would keep the confusion going. So the interfaces themselves get renamed.

This is purely a type rename, so every place that mentions them has to change together. That covers ProjectChildModule (its view field, bindModel and api()), ProjectChildViewFactory, ProjectChildPresenterFactory, the provider fields in ProjectChildComponentImpl, ProjectChildModel's implements clause, and ProjectChildFragment's implements clause. Some provider field names such as projectChildViewProvider and projectChildApiProvider keep their old wording, which is a little odd but harmless. There is no behaviour change to test. A clean compile, plus the existing paging flow through mModel.projects and mRootView.addProjects, is the check.